The particle update in GlowEffect's render method is hard to read and risky to touch. The loop variable is called radiusFactor even though it holds a particle sprite. The same object gets re-aliased as type and entity. The body is repeatedly copied into a local named particle just to read one field. A scratch int named radiusFactorx is reused for both angles and coordinate differences. I want this method tidied so the names match what they hold and each calculation reads directly. Drawing, movement, orbit setup and removal of dead particles must behave exactly as they do now.

Today render walks this.particles twice. The first pass takes each ObjectSprite, and if its body is alive it picks an image frame, mirroring frame 2 as frame 1. It draws the sprite centred and offset by GameData.offsetX. Then, when GameState.menuEnabled is set, it advances the particle's state: the outward burst, the switch into orbit, and the orbit with its shrinking radius. The second pass removes sprites whose body is no longer alive and counts them when fading is on. None of that logic is in question. What makes it hard to follow is the naming and aliasing around it.

The outer variable radiusFactor holds the sprite, not any radius. Inside the loop the same reference is copied into type for the draw call and into entity for the update. The update then does things like assigning entity.body to a PlayerStats local named particle. It reads one field through that local, reassigns the same local, and reads the next field. Because particle always points at the same body object as entity.body, every read through it is just a read of entity.body. The int radiusFactorx does double duty: it captures entity.body.angle inline inside a Trig.offsetX call so Trig.offsetY can reuse it, and elsewhere it holds posX minus originX and posY minus originY for the squared-distance sum.

I'm going to use one sprite variable, entity, across both passes and drop the type and particle aliases. Every field access becomes entity.body.something. For the angle, I'll read entity.body.angle directly in both the offsetX and offsetY calls. Nothing between those two reads changes angle, so this is equivalent to caching it. The one place a scratch int still earns its keep is the isqrt argument, where each coordinate difference is computed once and squared. I'll keep that pattern but call the variable delta. An alternative would be pulling entity.body into a well-named local at the top of the update. That would shorten lines, but it brings back the aliasing I'm removing, and the draw call and removal pass already go through entity.

One subtlety is the casts. Several position updates are written as a short cast around an int cast of base-plus-offset. I plan to drop the inner int cast. Narrowing straight to short from an int, long or double gives the same result as going through int first. So whatever Trig.offsetX and offsetY return, probably int, the stored position is unchanged. I also need entity to be declared at method scope instead of inside the loop, because the removal pass reuses it where radiusFactor was used before. Nothing outside this method needs to change. The fields read are the same ones, and the calls to Trig, SqrtUtil, Painter and ImageCache are made in the same order with the same arguments.

Edge cases are the usual ones for this loop. Frame 2 must still draw the frame-1 image mirrored. The speed floor of 1 after subtracting 3 must stay intact. The orbit radius must still come from the integer square root of the summed squared offsets from originX and originY. Dead particles must still be skipped in the first pass and removed only in the second, with removedCount increasing only while fading.

A test should pin down behaviour rather than structure. I'd seed a GlowEffect with a few particles at known base, origin, angle, speed and state values, with menuEnabled on. Then I'd run a fixed number of ticks and check that posX, posY, velocity, speed, angle and alive match the values the current code produces. It's worth including a particle that crosses from the burst into orbit, so the isqrt radius and the repositioning onto the circle are covered. A dead particle with fading on should also be included, to confirm removedCount and the vector size.